Our Robolectric activity tests create activities and never finish or destroy them, so whatever an activity starts or registers can outlive its test and affect later tests. Every activity a test opens should be torn down when that test ends. The backup test should also pin down what happens when the user exports with nothing stored: the export-failed toast appears and the chosen file stays empty.

Each test class today opens activities with Robolectric.buildActivity(...).setup(), sometimes with an intent, and keeps at most a field reference. Nothing moves those controllers to destroy. Listeners, receivers or loaders set up in onCreate or onResume therefore stay alive, probably against the shared device store, and can react to later store() calls or broadcasts in other tests. I want one place that does this for every test class. A start(Class, Intent) helper records each controller as it builds and sets it up. closeAll() then destroys everything recorded. Each class calls closeAll() from an @After. I prefer this to adding a destroy call inside each open() helper, because some tests open several activities. ShortcutTest, for example, opens DeviceListActivity and one SendMsg per shortcut, and those are easy to miss. In MainActivityTest the existing @After that clears BillingStandIn keeps that step and gains the close call.

In BackupTest, pick() uses start with a null intent, and a tearDown is added. The export test first stores an empty list and exports. It expects R.string.export_failed with a null argument and a file length of 0. That checks that an empty export reports failure and writes nothing before the round trip with real devices runs.